The single-song tag editor and the album tag editor each carry their own copy of the code that turns a picked image into cover art. That means copying it to a temporary file, correcting EXIF rotation, cropping to a square and capping the size at 512. The two copies already differ in their comments, and any fix has to be made twice. I want both editors to go through one shared routine. Then a cover picked in either place is processed identically, and later changes to orientation or sizing land in both at once.

Today `loadImageFromIntent` in ActivityEditTags reads the picked image inline, and ActivityEditTags3 does the same. Each one writes the input stream into `music_player/tmp4.png` under `getFilesDir()` with a 1024-byte buffer, then closes the file and the input. It decodes that path with `BitmapFactory.decodeFile`. It reads the EXIF orientation and rotates by 90, 180 or 270 for the three plain rotation tags, leaving every other value alone. Finally it runs `AppUtils.cropToSquare` and then `AppUtils.limitSize(bitmap, 512)`. Any exception outside the EXIF lookup reaches the surrounding catch, which sets `success = false`. The logic is the same in both places; only the wording of the comments has drifted.

The need is simply that the cover-picking behavior should live in one place. Nothing is wrong with the output today, but having two copies invites divergence. If someone later handles the mirrored orientations or changes the size cap, they would have to remember ActivityEditTags3 too.

I'll pull the body out into a static, package-private `decodePickedImage(Context, InputStream)` on ActivityEditTags. It returns the bitmap and declares `throws Exception`, so both callers keep their existing try/catch and success flag unchanged. The method takes a Context because it has to reach `getFilesDir()` outside an instance. Both activities will pass `getApplicationContext()`. The other home the code suggests is AppUtils, which already holds `rotate`, `cropToSquare` and `limitSize`. But this routine also owns the temp-file path and the stream copying, which are specific to the editors' image picking. So I'll keep it next to the single-song editor, where it originated, and note in its doc comment that ActivityEditTags3 uses it as well. ActivityEditTags3 then calls `ActivityEditTags.decodePickedImage` and no longer needs its `ExifInterface` import. Whether `FileOutputStream` and `BitmapFactory` are still used elsewhere in that class needs a look before dropping those imports too. ActivityEditTags probably needs `Context` and `InputStream` imported if they aren't already.

The edge cases should stay exactly as they are, because this is a move and not a behavior change. If `decodeFile` returns null, the later calls may throw, and that still ends up as `success = false` in the caller. If reading fails partway, neither the output file nor the input is closed. I'm not changing that here, just carrying it over faithfully. The EXIF lookup stays in its own inner catch, so an unreadable header still yields the unrotated bitmap rather than a failure. Both editors keep writing to the same `tmp4.png` name, as each already did. Since only one editor handles a pick at a time, sharing the path adds nothing new.

The orientation switch keeps its comment that only the three plain rotations are corrected, and the crop-then-cap order stays the same. Keeping the order matters: capping before cropping would size a non-square image by its long edge and then crop it smaller than needed.

A test should pin down the shared routine directly. A non-square image larger than 512 should come back square and no larger than 512 on a side. An image tagged with EXIF rotate-90 should come back rotated. A stream that isn't an image should make the call throw, which the callers turn into failure. It would also be worth checking that picking a cover in the album editor still sets the art just as the single-song editor does.